The fast-double-click guard lives in a custom-view package as CommonUtils, and many adapters, activities and fragments reach into that package just for it. Click debouncing should come from a shared UI utility, so callers stop depending on the custom-view package for a non-view helper.

HuoDongAdapter imports com.wd.kuibuapp.view.customview.CommonUtils only to call isFastDoubleClick() before starting ActivitiesActivity from agreementbutton. The same pattern repeats across many adapters, SupplierActivity and MainDailyMorningPostFragment. The check itself is fine. The problem is where it lives: a click-throttling helper sits next to custom views like RoundedImageView. Other shared UI code already lives under app.ui, for example app.ui.adapter.ServiceAdapter2, so app.ui.util.ClickUtils is the natural home. I keep the same static isFastDoubleClick() signature so each call site only swaps the class name.

The behaviour must stay identical. Each guard still returns early when the helper reports a repeat tap, and the code after it is unchanged. ClickUtils has to provide the same timing logic CommonUtils does. Every remaining CommonUtils import still needs a check, including files not touched yet. A test should pin down that two calls within the threshold return true for the second, and that a later call returns false.